The activities' view lookup code is full of explicit casts on every findViewById call, which are redundant now that findViewById is generic. This clutters the find methods and triggers IDE "redundant cast" warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In find(), each field such as mScanCodeTableBar, mScanCodeTableLayout, mScanCodeTableNumber, mScanCodeTableListView and mScanCodeTableNoData is assigned from findViewById with a hand-written cast to TitleBar, LinearLayout, TextView, LoadListView or NoDataView. Since findViewById is generic in current support libraries and platform versions, the return type is inferred from the field it is assigned to. That probably makes the casts redundant, though I still need to confirm the project's compile SDK and AppCompat version support this.

I'll just drop the casts, keep the field declarations and IDs exactly as they are, and leave the listener wiring alone. The runtime cast still happens implicitly, so a mismatched layout type still fails at runtime. Leaving the casts in place wouldn't change behavior, only noise. The same cleanup applies to the other activities' find methods, like BindScanCodeMerchantActivity and ScanCodeOrderIndexActivity. No new test is needed beyond the project compiling and each screen inflating as before.